The packing stop rule is stored and compared as bare numbers: 0 for stopping after a time limit, 1 for stopping after an iteration count. The settings dialog and the packing dialog each repeat these literals, so readers must rely on comments to know what they mean, and the two places can drift apart. The stop rule's values should be named and used consistently wherever the rule is read or written.

Right now SettingsDialog selects limitPackTimeRadioButton when Settings.stopCondition equals 0 and limitPackIterationsRadioButton when it equals 1. On OK it writes 0 if the time button is selected and 1 otherwise, so having neither button selected stores the iteration rule. PackDialog checks the same two literals against run time and iteration count when deciding to stop. The meaning lives only in comments, and nothing ties the dialog's writes to the packer's reads. I'll give the two values names on Settings, STOP_AFTER_GIVEN_TIME and STOP_AFTER_GIVEN_ITERATION_COUNT, and use them at every comparison and assignment. I'm keeping the field an int with the same values, not switching to an enum, so whatever reads or saves Settings.stopCondition elsewhere keeps working. That still needs a look across the project.

Behaviour must not change. Any value other than the two still leaves both buttons unselected, and saving still falls back to the iteration rule. A test should round-trip each radio selection through Settings.stopCondition and check that PackDialog stops on the matching limit.